The Wi‑Fi screen's click handler no longer builds against the current view model and scan job. It reads a view-model field directly and passes an extra constructor argument to the scan job. Both taps should work again without changing what they do.

In `onClick`, case 0 reads `fragment.getViewModel().selectedDevice` as a raw field and casts it to `DeviceInfo`. With no value it builds no dialog. The scan branch logs `TapScanWifi` and then launches `new WifiScanJob(fragment, null)` on the fragment's lifecycle scope. The view model is being moved to accessors: `BluetoothFragment` now calls `vm.getLastScanTime()` instead of reading `lastScanTime`. The device info for this dialog is exposed through `getScanConfig()`. That name is unclear for a selected device, but it is the accessor I'm switching to. `WifiScanJob` now takes only the fragment, so the trailing `null` has to go.

I keep the null guard, so a tap with nothing selected still does nothing. The analytics event still fires before the job starts. A test should check all three: no dialog on null, the event logged even when the scan fails, and the dialog built from the accessor's value. I still need to confirm that `getScanConfig()` yields a `DeviceInfo`, so the cast holds.